The windows that reach into DatabaseManager's shared helpers refer to them by names that are inconsistent and sometimes misleading. One entry window asks a "password service" for the value the user just picked in a date or quick-select dialog. Other windows reach the same image and font helpers through generic, numbered task-runner names. I want each shared helper to have one name that says what it holds, used the same way in every window. That makes the UI code readable and keeps it from suggesting a link to passwords that does not exist. Behaviour must stay exactly the same.

Right now EntryWindow builds its layout by calling DatabaseManager.images.getImage for backgrounds and button icons. It gets fonts from DatabaseManager.fonts.getFont for buttons and the edit table, and from DatabaseManager.fonts.createFont for the list table and the toolbars. When a cell needs a date or a choice from a list, it starts a DateTimePickerDialog or QuickSelectWindow thread. It then reads the result from DatabaseManager.passwordService, using getPickedValue or getPickedValues. The literal "null" means the field should be cleared. Other windows such as DataEntryWindow and RecordEditor reach what look like the same helpers as taskRunnerA for images and taskRunnerB for fonts. They use taskRunnerD for context such as stock, supply, customer id and type.

The problem is naming, not logic. A reader of EntryWindow sees "passwordService" and assumes the picker result has something to do with authentication. In practice it is probably just a holder for the last picked value. In the other windows, a letter suffix on "taskRunner" tells the reader nothing. The same image registry has one name in one window and another name elsewhere, so searching for its users is unreliable.

I'll rename the fields on DatabaseManager after their roles and point every caller at the new names. Images become an image registry, fonts a font registry, the picker-result holder a query state, and the stock/supply/customer context a config holder. I'm choosing a straight rename over adding alias fields that point at the old objects. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. They would also let new code keep using the misleading names. A rename lets the compiler find every stale reference.

The method names on these objects stay as they are: getImage, getFont, createFont, getTableFont, getPickedValue, getPickedValues, getStockId, getSupplyId, getCustId and getType. Only the field through which callers reach them changes. EntryWindow's mix of getFont and createFont sizes, its image keys like "Tree" plus the background index or "Tree4", and the "null" handling after the pickers all stay untouched. Touching them would turn a pure rename into a behaviour change.

Besides EntryWindow, DataEntryWindow, RecordEditor and the other RecordEditor variant need updating, and so do the dialogs that write the picked value. Those probably include DateTimePickerDialog and QuickSelectWindow, which must now write to the renamed holder, or the readers will see stale or empty results. I still need to check whether anything reaches these fields other than by direct static access, such as reflection or a string lookup. I also need to confirm that the old password-named field had no real password role. If it did, that role needs its own correctly named field rather than being folded into query state.

Verification is mostly mechanical. The project must compile with no remaining references to images, fonts, passwordService or the taskRunner fields. A manual or UI smoke test should open each entry window and confirm that backgrounds, button icons and table and toolbar fonts render as before. It should also confirm that choosing a date or a quick-select entry fills the cell, and that cancelling, which returns "null", clears it. In DataEntryWindow, forms starting with d_prd_in should still get their stock and supply preset filters.